In the ImageEditorTest helper that works out where a layer's handle sits, the local holding half the scaled diagonal is called `raf`. That name is unclear and makes the geometry hard to follow. The variable should say what it holds, with no change in behaviour.

The `handle` helper reads the layer's `size` and its position. It takes the hypotenuse of the width and height, each multiplied by the layer's scale, and halves it. That gives the distance from the layer's centre to a corner. It then turns the given angle plus the layer's rotation into radians and steps that distance from the position along that direction. The distance is stored in `raf`, which tells a reader nothing. I rename it to `halfDiagonal` so the math reads as "centre plus half-diagonal along angle."

This is only a rename of a local variable, used twice in the return expression. The arithmetic, the float casts and the order of operations stay exactly as they are, so every test that uses `handle` should get the same points as before. No other file refers to this local. No new test is needed; the existing suite passing unchanged is the check.